When one user signs out and another signs in from the main screen, the side menu still shows the previous user's details. Its header keeps the old name, picture or initial and Rumbles score, because it was filled once, for whoever signed in first. After every sign-in, the menu should open showing the user who just signed in, including the initial when that user has no picture.

When the login screen reports back and a user is logged in, the result handler calls setupSideMenu(user) only if sideMenu is null, then opens the menu. So a second sign-in on the same activity reuses the existing menu untouched. Inside setupSideMenu, building the menu, filling the header (picture via Picasso, otherwise the initial in menuHeadImgText, the username from the name or the email prefix, and the Rumbles score) and subscribing to SideMenuItemClick all run as one block. That block is probably guarded so it runs only once, which means the header is never refreshed.

I'll always call setupSideMenu from the sign-in path and split its body into three parts. Building the adapter stays one-time. Filling the header runs on every call. The EventBus subscription gets its own `if (!isSideMenuActive)` guard so repeated sign-ins don't add duplicate click handlers to disposables. Always rebuilding the whole menu would be the simpler option, but it would stack subscriptions.

One edge case needs a check: when the new user has no picture, the header branches must actually switch from the previous picture to the initial. The test should sign in tom, log out, sign in maria (seeded without a picture) through the toolbar profile click and the activity result, and then check that menuUsername reads "Maria Lopez" and menuHeadImgText reads "M".